The news list item providers return bare numbers (0, 1, 2, 3, 4, 6, 7, 8) from getItemViewType. Those numbers must match what NewsListEntity reports for each row type, so a mismatch sends rows to no provider. The types should come from named constants on NewsListEntity. The payload loop variable is misleadingly called viewType, and it should be renamed.

Right now TextItemProvider returns 0 from getItemViewType. The other providers return 1, 2, 3, 4, 6, 7 and 8. Each one relies on the adapter matching these against NewsListEntity's item type, so the contract holds only because the numbers are copied by hand. Their doc comments repeat the same raw numbers ("0 and 8 here"). I want each provider to return a named NewsListEntity constant: TEXT here, and THREE_IMG, LEFT_SMALL_IMG, AD_PIC and the others elsewhere. Then the entity and the providers share one source. Those constants need to exist on NewsListEntity with the same values the providers return today, or rows will be routed differently. I should check that getItemType uses them too.

In convert with payloads, the local int cast from each payload is named viewType. It actually holds a payload flag compared to PAYLOAD_TITLE_COLOR or PAYLOAD_SPEAK_STATE, so payloadType reads better. The behaviour stays the same, including the cast failing on a non-Integer payload. A test should assert that each provider's getItemViewType equals the matching entity constant, and that no two providers share a value.